The LAN device discovery class can stop advertising, but it has no way to start. The sending device therefore never appears on the network, and a receiver has no service of ours to find and resolve. We need a way to advertise this device on a given port, with its name and its todo count, so that the receiving side can list it and transfer a backup from it. Other code and tests also need to read the advertising state and the active discovery listener.

Right now LanDeviceDiscovery holds a registrationListener, a private _advertising flow, the localServiceName that discovery skips, and a stopAdvertising routine. That routine unregisters the listener, resets the flag and stops discovery. Nothing ever builds an NsdServiceInfo or calls registerService, so the registration side is only half there. I'll add a method taking the port, device name and todo count. It sets the service name to "ProntoTransfer_" plus the device name and the type to "_pronto._tcp.", sets the port, and puts deviceName and todoCount as TXT attributes, because those are the keys ServiceResolver reads on the other side. Before registering, it sets localServiceName so our own service is skipped during discovery. It then keeps the RegistrationCallback in registrationListener so the existing stop path can unregister it. I'll leave setting the advertising flag true to the callback, which is probably where the registration result arrives, though that still needs a look.

The private _advertising flow becomes a public advertising MutableStateFlow marked @JvmField, and discoveryListener becomes internal, so collaborators and tests can observe and drive them. stopAdvertising has to switch to the renamed field. A test should hand ServiceResolver a resolved NsdServiceInfo carrying these same attributes on loopback. It should check that the device shows up with the right todoCount, and that a sender's backup reaches the receiver's database.